The composable lambda class no longer compiles because `b_2` is now a generic type, and it is still used here as a raw, non-generic type. Variant 3's constructor parameter and its dispatch cast must accept any `b_2` instantiation so the screen builds again.

Right now the variant 3 constructor takes `first: b_2`, and the else branch of the dispatch casts `first as b_2` before passing it to `y7.b_2.i`. `b_2` now has a type parameter, so Kotlin refuses the bare name: a generic class has to be written with type arguments. I do not know the concrete argument at this call site, and this class only stores `first` and forwards it. A star projection, `b_2<*>`, is the honest choice. I could pick a specific type or add a type parameter to `ScreenLambda`, but that would spread a generic through a class that just holds its variant bodies for no gain. Casting to `b_2<*>` is also checked at runtime, so I avoid adding an unchecked-cast warning.

The change also adds imports for `i7.g` and `w0.a`. Those are probably needed by the changed signature of `y7.b_2.i`, or by other parts of this file. I still need to check that `y7.b_2.i` accepts a star-projected argument. A test should build variant 3 and check that it still sends `first` through to `y7.b_2.i` unchanged.